A brace over or under a single letter (\overbrace{x}, \underbrace{x}) does not curve properly at its ends. The far half of the brace, including the shoulder line, reaches the outermost columns. Narrow braces should still bend away at both ends, like wide ones.

In AccentMeasurer, both the over- and under-brace branches build a Path with an end curve at each side and curves meeting at the middle tip. Their size comes from curveR = min(w / 2, accentHeight). Each half of the brace has to hold two curves: the end curve and the curve into the tip. A radius of half the width cannot fit both once the width limits it. The horizontal runs then probably go negative, the path folds back on itself, and ink lands at the outer columns at shoulder height, so the ends look squared off. Capping at w / 4 lets the two curves in each half fit. For w = 8 and accentHeight = 6 the radius is 2, and the runs shrink to exactly zero.

I apply the same cap in both branches and fix the comment. Braces only fall back to accentHeight once w reaches four times accentHeight, so medium-width braces also get tighter curves. A test should render each brace over one letter at a large font size. It should check that the half of the brace farthest from the letter has no ink in the first and last columns.